The run history screen crashes when its countdown finishes and the user has no months of run records. It should instead fall back to opening the run record from the intent ids. Leaving the screen early should also not let the countdown fire afterwards.

In the timer's onFinish, the code reads monthList.get(0) without checking the list, so an empty monthList throws instead of reaching the existing else branch. That branch already opens RunRecordActivity using the ids from the intent. The smallest fix is to guard the condition with !monthList.isEmpty() ahead of the size check. Short-circuit evaluation then sends both "no months" and "first month has no records" to the same fallback. Nothing about the extras changes: trackId is still sent as a String in both branches. I also update the comment, because it currently says the code throws.

Separately, the timer is never cancelled. If the user leaves before it finishes, onFinish can still start an activity and call finish() on a destroyed one. I override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check where timer is created, to be sure it is non-null by that point. A test should cover an empty monthList reaching the fallback intent, and destroying the activity before the countdown ends starting nothing.